Every caller of GalroTroSubscriber2.builder has to spell out ApiErrorsResponseApiError as the second type argument, even though the error type is always the same. The builder should need only the response type, so call sites like the transfer/sell controller are shorter and cannot pick a mismatched error type.

Right now EventTicketsTransferSellControllerImpl creates two lazy builders, one for cancel and one for listing. Each calls GalroTroSubscriber2.builder<TransferResponse, ApiErrorsResponseApiError>(TAG, logger). The cancel builder adds onAnalyticsSuccess hooks, and only the builder matching the action type gets created. The second type parameter only repeats the error type that this subscriber family probably always handles. It adds noise at every call site and invites inconsistency.

I'm fixing the error type inside GalroTroSubscriber2 itself and dropping it from the builder's generic signature. Keeping a default or a second overload would leave two ways to write the same thing. Because the builder signature changes, every other caller of builder must be updated in the same pass, and any code that names the builder's full generic type needs a look. Behaviour should not change: the lazy creation and the cancel analytics stay as they are. Tests should confirm that cancel still reports onTransferCancelSuccess and trackCancelSuccess, and that API errors are still parsed as ApiErrorsResponseApiError.